The JSON adapters in the data.base package import from a package called `gc` and call reader and writer members whose short names (c, P, n, o0, g, m0) are unclear. They should build against the Moshi library and use its normal reader and writer API. That way they can be read and maintained, and they keep decoding product lines, categories, tour points and dates exactly as they do today.

Right now ImxSearchCategoryAdapter takes FromJson, JsonAdapter, JsonReader, JsonWriter and Moshi from `gc`. In fromJson it calls reader.c() before the loop, loops while reader.P(), sets reader.n = true, builds the name string from reader.o0(), and calls reader.g() after the loop. From the way they are used, these match Moshi's beginArray, hasNext, isLenient, readJsonValue and endArray. I will import from com.squareup.moshi and call those members by name. A `gc` shim of typealiases would be less churn, but it would keep the unclear names in place, so I am not doing that. The logic stays as it is. Leniency is still set inside the loop for each element. Each value is still turned into text and run through moshi.adapter(Int::class.java). Ids with no match in ImxProductLine.fromProductLineId are still dropped, and the result is never null.

The same rename has to go through every adapter in the package. That covers TourCategoryAdapter, InfoMaxTourPointListAdapter, ImxSearchCategoryProductlineAdapter, InfoMaxCategoryAdapter, and the LocalTime, LocalDate and ZonedDateTime adapters, where writer.m0 becomes writer.value. The build file probably needs a look to confirm the Moshi dependency is declared. A test should decode an id array and check three things: matching product lines come back in order, unknown ids are skipped, and an empty array gives an empty list.